The alarm-percent seek-bar dialog builds its views without looking at the per-view state that the app's view helpers keep. It should pick up that shared state before it builds its layout, so its views can agree with state kept elsewhere.

When kind is 0, the click listener opens the seek-bar dialog. It sets `progress` to `max - 10`, because the bar starts at 10. It then creates a `RelativeLayout`, gives it a generated id, and builds `LayoutParams` with a right margin taken from a dimension resource. Any other kind opens a date picker. There is no shared place for per-view state that this dialog could read. Threading such state through the listener's constructor would mean changing every caller. So I am adding a small holder in a `viewsupport` package with one static `WeakHashMap`. Weak keys mean a dialog's views are not kept alive after it is dismissed.

The dialog takes a reference to the map right after creating `relativeLayout`, before it sets the id or adds children. That way anything applied later already sees it. The map is a raw, unsynchronised type, so it should only be touched on the UI thread, which is probably how it will be used. The local has no other use in this method. A test should check that kind 0 still opens the dialog with progress offset by 10 and the same layout. It should also check that other kinds still open the date picker, and that entries in the map do not keep dismissed views reachable.